On the new save-team screen, nothing on the page follows the team-building state. The loading spinner never appears. The match countdown stays blank. The top bar and save button don't take the selected theme colour. The save button is never disabled. The 4x, 3x, 2x and 1x live-fantasy slots don't show the chosen players' names or pictures, and the live-fantasy image is empty.

The screen should reflect its view model and keep updating as that state changes. Right now users can't see who they picked, when the match starts, or whether a save is in progress.

The binding for activity_new_save_team finds every view by id and stores the view model, but it binds nothing. The constructor reports zero observed fields. `invalidateAll` sets 0x2, `setViewModel` sets 0x1, and `onFieldChange` always returns false. `executeBindings` only clears the dirty flags and then runs the two included bindings, `bottomsheetCreateTeam` and `sheetAddList`. Because of that, setting a `NewSaveTeamViewModel` has no visible effect, and later changes to its observables are never heard.

I want the binding to observe nine things on the view model:
- `isLoading`, which drives `loadingLogin` visibility (VISIBLE when true, otherwise GONE)
- `selectedColor`, parsed with `Color.parseColor` and applied as the background tint on `topBar` and `btnSaveTeam`
- `timerText`, which sets the text of `myTextViewThin`
- `isEnableButton`, which sets `btnSaveTeam` enabled
- `selected1x` through `selected4x`, which set the slot names and, for 2x to 4x, the slot images through `setImageUrl` with `ic_demo_player` as the fallback
- `liveFantasyImg`, which sets the image of `ivFantasy`

Each observed field gets its own local id from 0 to 8 and a matching dirty bit. The view model moves to bit 0x200 and a full rebind moves to 0x400. The count passed to the super constructor becomes nine.

In `executeBindings`, each field is re-read and re-registered only when its own bit, the view-model bit or the full-rebind bit is set. This way, a tick of the timer doesn't re-parse the colour or reload the player images. I'm choosing per-field bits over one shared "view model changed" bit for that reason. The other home bindings get the same per-field layout, so the pattern stays consistent across the project.

There are several edge cases.

`timerText` is LiveData, not an ObservableField, so it must be registered with `updateLiveDataRegistration`. It only updates if the activity sets a lifecycle owner on the binding, and I still need to check that `NewSaveTeamActivity` does so.

`setBackgroundTintList` only exists from API 21, so that call needs a `getBuildSdkInt()` guard. On older devices the tint is simply not applied.

`Color.parseColor` is handed whatever `selectedColor` holds, including null. I need to confirm in the view model what that field contains whenever the view model is bound.

A null view model or an empty slot produces a null name. For the 2x to 4x slots, it also produces a null image URL, so the demo player picture shows. The 1x slot only gets its name here; I'll check the layout for what, if anything, shows a picture there.

Some taps stay out of this binding. Save, preview and back are wired by the activity, so their listeners aren't added here. The included bottom sheets are still executed after the screen's own bindings, as they are today.

Tests should pin down the following:
- Binding a view model with loading true shows the spinner.
- Binding a view model with loading false, or with no view model at all, leaves the spinner gone.
- Flipping `isEnableButton` toggles the save button's enabled state.
- Setting `selected3x` updates only the 3x name and image.
- Clearing a slot blanks its name and falls back to the demo picture.
- Posting a new `timerText` value, with a lifecycle owner set, updates the timer text.
- `invalidateAll` rebinds every field.